On a question detail screen whose thread has no answers yet, blacklisting the asker does nothing: no request is sent. Blocking should work on unanswered questions too, with the report still naming the person doing the blocking.

Right now setQABlackNet builds a map with userID set to the asker (from questionBean's fromUserInfo), personID taken from the first entry of resultList, and the type. When resultList is empty it returns early, so nothing is posted. That early return is the bug: an unanswered question has an empty thread, so the block action silently fails exactly when it's likely to be used. The comment says personID comes from the thread's first entry, which on an empty thread probably ought to be the signed-in user, the same person checkBlackNet compares the asker against.

Rather than disabling the action or waiting for a fetch, I'll drop the early return. When resultList is empty, personID falls back to UserCenter.getInstance().getUserID(). Otherwise the first entry's fromUserInfo user ID is kept as before. userID and type don't change. I still need to check that checkBlackNet really uses the signed-in user on this path, so the two sides agree. A test should confirm that an empty thread now posts with the current user as personID, and that a non-empty thread still sends the first entry's user.